The coach and batch models plug into the chip input on the add-batch screen through an interface and a view method whose one-letter names (`a`, `d`) say nothing. We want a readable chip component that the project owns, so the chip code can be understood, maintained and extended.

Today `Coach` implements `Parcelable`, an interface named only `a` from `g.a.b.a`, and `AdapterInterface`. `Batch` implements the same interface. `CoachSuggestionClickListener` adds a chip by calling `d` on `ChipsView`. It is unclear what `a` requires, and `Coach.getInfo()`, which returns `coachName`, is a plain method rather than an override. I am replacing this with a project chip package: a chip item interface that declares `getId`, `getLabel`, `getInfo`, `getSecondaryId` and `getAvatarPhoto`, plus a `ChipsView` that has a named method for adding a chip. The alternative is to keep the odd names and only add comments, but that would leave the contract unclear.

In `Coach`, I swap the import and the supertype. Because the interface now declares `getInfo`, that method has to be marked `override`. The other four methods still need a check in both models to make sure their signatures match. The parcel field order stays as it is. A test should check that a coach's chip shows its label, that `getInfo` still returns `coachName`, and that a Parcel round trip is unchanged.